The idiom quiz tests cover wrong answers and the reward video. They do not cover what happens when the question timer runs out, or how the screen behaves when the player tries to leave. A regression here could strand players on a question, skip the reward, or close the exam with no confirmation. The wanted coverage is this: when time runs out, the reward video is granted and the quiz moves to the next question. Pressing back, by hardware key or the on-screen arrow, asks for confirmation before the exam closes, and dismissing the prompt keeps the player in the quiz.

The existing idiom-quiz tests open a question, answer it, and check the toast, the user's balance and the move to the next question through helpers such as open, waitForQuestion and latestToast. Nothing covers the timer running out or the quit flow. I want one test that opens question 1 and advances the clock with later(12000), which is probably past the per-question limit. It then waits for the "视频奖励：+0.10元" toast and confirms that question 2 loads. That pins down that a timeout counts like a failed answer that still grants the video reward, and that the quiz keeps going.

For quitting, I send a KEYCODE_BACK down event to onKeyDown. I pull the resulting dialog through ShadowDialog.getLatestDialog() and check that its tv_msg reads "确定要退出考试吗？". Clicking dialog_btn_close has to leave the activity running, so I assert that isFinishing() is false. Then I click the toolbar's iv_back and press dialog_btn_cancel. The activity should now be finishing. Judging by that outcome, the "cancel" button probably confirms the exit here, which is worth pinning because the naming is unclear.

One subtlety: after iv_back I click the button on the dialog variable I already hold, not a freshly fetched latest dialog. That assumes iv_back reuses or re-shows the same dialog instance. If it builds a new one, the test would have to fetch it again. I'll confirm this when running. The test needs the new assertFalse/assertTrue, Dialog, KeyEvent and ShadowDialog imports, and no production changes.